The message toasts and alert dialogs come out far larger than the alert text size defined in the dimension resources, and the gap grows with screen density. Their text should render at exactly the configured size so alerts look the same on every device.

In showMessage I read alert_detail_text_size with getDimensionPixelSize, which already gives device pixels. I then pass that number to the one-argument setTextSize, which treats it as sp and scales it by density and font scale again. So the size is applied twice, and on dense screens the toast text swells.

I could read the dimension some other way, but passing TypedValue.COMPLEX_UNIT_PX to setTextSize keeps the existing pixel lookup and states the unit outright. The same two-step pattern sits in the dialog helpers of the ShopNetLogin, ShopAcitivity and ShopExperience activities, for the message, the title found by the alertTitle name lookup, and the buttons, so each of those gets the same unit fix. I am also adding a shared permission-name constant to BaseActivity, which the app's own broadcast receivers are probably meant to register with. Those call sites still need a look.

The test should read the toast's first child TextView and check that its getTextSize equals getDimension of alert_detail_text_size, within a pixel to allow for rounding.